Under Robolectric, our test host fills in the parts of the phone the framework leaves out, but a SurfaceView's holder still comes back without a Surface and without a frame. The live player draws on that Surface and sizes itself from the holder's frame, so a test that opens it from the Camera tab's full-screen button cannot get as far as showing the player's controls. The holder should behave like a phone's window: it should hand out a usable Surface, and its frame should match the view's size. That lets the live-player flow run end to end in tests.

The host already shadows a few things the phone provides and Robolectric does not. ShadowEnvironment covers storage, VideoLib's native converter converts nothing and says so, and Umeng's database path points into the app's data dir. SurfaceView is not touched, so Robolectric's own ShadowSurfaceView applies. Its FakeSurfaceHolder probably returns no Surface and no meaningful surface frame. The players take the Surface from getHolder() and read getSurfaceFrame() for sizing, so they have nothing to draw on, and the new LivePlayerActivityTest cannot reach the point where the controls appear.

My plan is to subclass ShadowSurfaceView as an @Implements(SurfaceView.class) shadow rather than write one from scratch. That way the callback bookkeeping of FakeSurfaceHolder stays as it is. I only override getSurface and getSurfaceFrame on an anonymous FakeSurfaceHolder, and return that single instance from both getHolder and getFakeSurfaceHolder. Tests that drive callbacks through shadowOf then talk to the same holder the app holds. The Surface is built lazily from a new SurfaceTexture(0) and cached, so repeated calls hand back the same object, as a real window would. The frame is computed on every call from realView's current width and height, not stored. It reads 0×0 before layout and follows the view as it resizes, for example after the rotation to landscape.

The new shadow still needs registering wherever this host's other shadows are listed, probably robolectric.properties or the plugin config, and I still need to check that. The class comment gets one more item about the holder. The test that pins this down is the live-player one: open the player from the full-screen button, tap the picture in landscape, and see the controls shown. That only passes once the holder yields a Surface and a sized frame.